The LBook sound-quality filter in KGFileFilter logs through a standalone SoundQualityLogger from a separate logging package. Quality logging for LBook paths should go through the logger that lives with the LBook code, so these messages are produced and found in one consistent place.

Today KGFileFilter imports logging.SoundQualityLogger. When filterLBookSoundQuality drops a file whose quality type AudioQuality.isLBookSoundQuality accepts, and DebugLog.anyLogEnabled is on, it calls logQualitySound with the "zhoulan" tag, the track name and the removed quality. The neighbouring strategy code does the same kind of logging through a QualityLogger in that same package. I want all of it on app.lbook.LBookLogger, which sits next to the other LBook code such as MixPrivilegeUtils. Keeping a second logger alive with the same method would leave call sites split.

The change is only the import and the receiver of the one call. The tag, message text, the anyLogEnabled guard and the iterator.remove() behaviour stay as they are, so filtering results cannot change. I still need to confirm that LBookLogger.logQualitySound takes the same (String, String) arguments. I also need to check for any remaining users of the old logging classes before those classes can go. Beyond a clean compile there is little to test, apart from confirming that the filter still removes LBook-quality files.